The Country Flags "no mistakes" game stores its hint count, earlier play-time total and session start time in fields whose names differ from the matching fields in sibling game screens. That makes the end-of-game dialog code harder to read and compare across games. The fields should be renamed to the shared naming used by similar screens. The dialog's behaviour must not change: the same hints, play time, preferences and result extras.

When the player ends a game, the dialog listener adds one hint for every four correct answers to `game.hintCount` and saves it under "hints". It also saves "hintsUsed" and writes the play time under "playCountryFlagsNoMistakes" as `game.savedTime` plus the time since `game.startMillis`. It then builds the Result intent, whose "time" extra also comes from `startMillis`. I am renaming those fields on `PlayCountryFlagsNoMistakes` to `hints`, `totalPlayTime` and `startTime`. Those names match what the capital-cities no-mistakes and levels listeners use for the same ideas. The listener reads and writes those fields directly, so it has to use the new names or it will not compile.

I'm only replacing the names. The arithmetic stays as it is: `correctCount / 4` for saved hints, `correctCount / 16` for the "hints" extra, and the elapsed-time formula. The preference keys, the sound-player release and the ad/finish flow also stay as they are. Everything else in the activity that touches the old names probably needs the same update, which I still need to check. A test should confirm that after the dialog runs, the stored "hints", "hintsUsed" and play-time values are the same as before, and that the Result intent carries the same extras.